In the fleet invite message provider, the click handler names its parsed invite `orderExcuteResultUserMessage`. That name is misspelled and looks copied from an order-result provider. It misleads anyone reading the join-fleet flow. Rename it to describe the fleet invite, with behaviour unchanged.

When a message is not null and `message.getMsg()` is not null, the click handler parses the message's JSON into a `FleetInviteUserMessage`. It then posts an `Event.EventJoinFleetRoomBean` on the default EventBus with the room ID and car ID. It returns true whether or not anything was posted. The local variable is called `orderExcuteResultUserMessage`, which is misspelled and unrelated to fleet invites. The code probably came from an order-execution message provider. A reader could mistake what payload this handler expects.

The fix is a pure rename to `inviteMessage`, used in both getter calls. The null checks, the `GsonUtils.fromJsonString` call, the event posted and the return value all stay as they are. The variable is local, so nothing else has to change. One thing this rename does not fix: if parsing yields null, the getters would still throw. Existing tests, if any, should still show the same room and car IDs reaching EventBus.